The adapters for change-fees requests, invoices, earnings, disputes, service fees and time-slot requests all extend a base adapter called `a_2`. It lives in a package unrelated to the app, and its helper methods are `f()` and `g()`. The base class should sit in the app's own Base package with descriptive names, so adapter code is readable and maintainable.

`ChangeFeesRequestsAdapter` currently imports `a_2` from `com.microsoft.clarity.q4` and extends `a_2<ChangeFeesRequest>`. That base class extends `b<T>`. It adds a dialog helper getter `f()`, which returns `DialogHelper.getInstance()`, and a `g()` that returns `SharedPreferencesManager.getInstance(getContext())`. The names say nothing about their purpose, and the package does not fit the app. I am moving the class into `com.alvelor.therapist.Base` and naming it `BaseActionRecyclerAdapter`, with `getDialogHelper()` and `getSharedPrefs()`. Its parent becomes `BaseRecyclerAdapter`. I'm renaming rather than adding a wrapper class, because a wrapper would leave two names for the same base.

This adapter only needs its import and `extends` clause updated. As far as I can tell it does not call `f()` or `g()`, but I'll confirm that. The same update is needed in the invoices, earnings, disputes, service-fees and time-slot adapters, and any other subclass. In those files every `f()` call becomes `getDialogHelper()`, and I still need to search for `g()` callers. Behaviour should not change. A clean build is the main check, with a smoke test that the loading and error dialogs still appear.